When someone opens the add-DSE dialog for a mob and the mob leaves the farm before they press OK, the save goes ahead as if the mob still existed. The dialog should refuse the save, tell the user it failed, and stay open. No DSE movement record should be written for a mob that is no longer on the farm.

In AddDSEDialog's save path, I look up the mob with mobStateService.getMob(farmName, mobId). Then, when there is no existing record, I pass that mob straight into recordFactory.createMovementRecord, using its current pasture as both source and destination. The comment there says the mob "must be non-null here", but nothing enforces that. If the mob was deleted while the dialog was open, getMob probably returns null, and the factory then either fails or writes a DSE record with no owner. The fix is to check for null right after the lookup. In that case I show a short toast using the existing mob_dse_dialog__save_fail string and return before building or saving anything. Because the dialog never finishes, the user sees the failure. I'll also drop the stale "must be non-null" remark. I'd rather not make the factory handle a null mob, since a DSE only makes sense attached to a live mob.

The test in MobHeadCountTest needs to reproduce the race for real. I open the dialog from the mob details, then delete the mob inside a Transaction through mobLifeCycleService.deleteMobLivestockGroup and invalidate mobStateService so the cache doesn't hand back the stale mob. Next I count the DSE MovementRecords for that mob, enter a value and click OK. The test should pin two things: the dialog is not finishing, and the DSE record count is unchanged.